When loading more items in the data-assets list fails, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those items never show up. A retry after a failure should request the same page again.

In `onLoadMore`, `position` is incremented and then passed to `getData(position)`. On the failure paths in the response handling, the code calls `refreshLayout.finishLoadMore(false)` but never restores the counter. One path is the caught exception while handling the result; the other is the else branch for an unsuccessful response. The comment even says the counter is never rolled back. So each failure silently advances the page.

The simplest fix is to decrement `DataAssetsInnerFragment.this.position` in both failure branches, next to `finishLoadMore(false)`. I use the qualified name because inside the callback a plain `position` could be shadowed. I also update the comment. I prefer this to moving the increment into the success path, because `getData` already receives the incremented value and the success handling stays untouched. Whether a network-level failure callback exists that also needs the rollback still needs a look. A test should show that a failed load-more followed by a retry requests the same page number.